The navigation bar item composable in the design system is named in lowercase camelCase as `baseNavigationBarItem`, unlike every other composable. That breaks Compose naming conventions and triggers lint warnings. Rename it to PascalCase so callers such as the customer navigation bar read consistently.

The customer navigation bar imports `baseNavigationBarItem` from the design system package, next to `BaseNavigationBar`, and calls it once per tab. It passes `selected`, `onClick`, `icon` and a badge derived from `favoriteQuantity` for the favorites tab. The lowercase name is the odd one out. Compose expects `@Composable` functions that emit UI to be PascalCase, like `BaseNavigationBar`. Lint probably flags this one, and it reads like a regular function call.

I am renaming the function itself to `BaseNavigationBarItem` rather than adding a PascalCase alias next to the old name. An alias would leave two names for the same thing. The declaration in the design system module has to change, along with every call site in other files. The compiler will catch any I miss. This call site only needs the new import and call name; its arguments and behaviour stay the same. Tests don't need new assertions beyond the project still compiling and the existing navigation bar tests passing.